When no login data is saved, the personal homepage screen still goes on to load the homepage and register itself, even though the user info those steps read was never filled in. The screen should close cleanly instead of running with missing login data.

In the setup code, `appLoginInfo` is filled and `loadUserInfo()` runs only when `loginJson` is not the value "wuxiao". Whatever the branch, `loadHomepage()` and the later `addToStack` call still run, and both read `appLoginInfo` and `userId`. So when there is no stored login they work on empty state, which probably ends in a crash or a broken page. I could guard each reader for nulls, but that spreads checks through several methods and still shows a screen that has nothing to show. Leaving the activity is simpler and honest about the state.

So I add an else branch that calls `finish()` and returns right away. Nothing below it runs, including `loadHomepage`, `addToStack` and the `scrollView` setup that follows. I'll correct the comment to match. A test should start the screen with the saved value "wuxiao" and check that the activity finishes without reaching the homepage load. With valid login data, it should still load as it does now.